The debug overlay in DebugScreen is hard to read and maintain. It reaches the screen size through the chain q.i_2.c.b / q.i_2.c.c and GL through q.i_2.h. Its graph renderer is typed as h.l_2, with begin and end calls spelled a(3) and c(). The rest of the screens package is moving to descriptive names, for example Platform and TextureHolder in RatingStars and LoadingScreen. The debug graph should follow that convention so its meaning is clear at a glance. It should draw exactly as it does today.

DebugScreen's draw path computes samplesPerPx from q.i_2.c.b divided by 500 and height90p from two thirds of q.i_2.c.c. It enables GL_BLEND (3042) through q.i_2.h. It then opens the graph renderer with graph.a(3) and paints a half-transparent black backdrop across the full width. After drawing the lines it closes the renderer with graph.c() and disables blending. The field and its construction both use h.l_2. None of these names tell a reader what they are. Sibling screens have already moved to util.Platform accessors such as Platform.files.assets, so this file is the odd one out.

I plan to import util.Platform and read Platform.graphics.width and Platform.graphics.height where the q.i_2.c fields were used. GL calls will go through Platform.gl. The graph field and its instantiation will be retyped to shaders.ModelHolder, with begin(3) and end() replacing a(3) and c(). I'm deliberately not renaming everything. The fill call d(...), the color field g and the Color fields stay as they are. Renaming those belongs to their own classes, and I don't want this edit to spread into the shape API. The comment above samplesPerPx still mentions q.i_2.c.b, and it probably should be reworded to refer to the screen width.

The behaviour must not change. The numbers stay identical: 500 samples, the 2/3 height factor, the 1.1 backdrop multiplier and the primitive type 3. Blending must still be enabled before begin and disabled after end, because the backdrop and lines rely on alpha. I still need to check that ModelHolder really exposes begin/end with the old semantics, and that Platform.graphics and Platform.gl are initialised before draw runs. A useful check is to render the overlay before and after and compare: the backdrop should cover the full width to 1.1 × height90p, and line spacing should be width/500.